Wiring the header and footer logo preferences in the ticket settings screen goes through a fragment-level helper that takes the preference as an argument. The image-pick interaction should be attached by calling the preference itself, so that the preference owns the setup.

Right now `TicketSettingsFragment` finds `logoHeaderPref` and `logoFooterPref` as `ImageViewPreference`. For each non-null one it calls `setInteractionsInterface(it, Logo.Header or Logo.Footer)` with a lambda that forwards to `pickImageFor`. That helper probably lives in `AbstractSettingsFragment` or in some shared utility. The preference is just passed in, so the logic for hooking up its own click or pick behaviour sits outside the type it configures. I plan to make it a member on `ImageViewPreference`, or possibly an extension function, that takes the `Logo` and the callback. The call sites then become `it.setInteractionsInterface(...)`, and the `let` null-safety and the remaining arguments stay exactly as they are.

The old helper has to move, or at least be checked for other callers. Any other fragment still calling the old form would stop compiling once it is gone. A test should confirm that tapping each logo preference still calls `pickImageFor` with the matching `Logo` value.